In the purchase order list, recycled rows can show another order's creation time, count or price when the current order has no value for that field. An empty field should show nothing. Otherwise users see wrong order details while scrolling.

Right now `CaigouOrderAdapter` sets `order_item_tv_time`, `tv_num` and `order_item_tv_price` only when `DataUtil.isEmpty` reports a value. Views are reused, so if an order lacks one of these fields the TextView keeps whatever the previous order bound into that holder left there. The stale text looks real, which makes it worse than a blank.

The fix is to give each of these checks an else branch that sets an empty string, so every bind writes every field. I could clear all the fields at the top of the bind instead, but an else branch next to each check is easier to read. The sibling adapters need the same treatment: the detail, tracking, order and shop cart adapters. For a test, bind a holder to an order that has time, count and price. Then bind the same holder to an order missing them, and check that all three views are empty.